The announcement creation screen has two bugs. After the user picks an expiry date and opens the picker again, it starts on the month after the one picked rather than on that month. Also, each time the screen comes back to the foreground, the announcement results are handled one more time, so a single result can trigger the same reaction repeatedly. The picker should always open on the right month, and each result should be handled exactly once, however often the screen is paused and resumed.

In `onCreate` the `month` field gets `Calendar.MONTH` as is, counted from 0. The created-date string and the on-screen date add one to it. `AnnouncementDateListener` probably writes the picked month back into the same field counted from 1, which I still need to confirm in that class. The expiry-date click handler passes `month` straight to `DatePickerDialog`, which expects a 0-based month. So before any pick the picker is right, and after a pick it is one month ahead. The field holds two conventions depending on whether the user has picked a date yet.

I'll make the field always count from 1. `onCreate` stores `Calendar.MONTH + 1`, so `currentDate` and `tvCreatedDate` use `month` directly, and the picker gets `month - 1`. The other option is to leave the field 0-based and change the listener to subtract one before storing. But the listener probably also builds `expDate` from the value it receives, so changing it risks breaking the expiry string. Keeping the conversion at the single place that needs a 0-based month is simpler. December works at both ends: 11 becomes 12, and 12 - 1 gives back 11.

`onResume` calls `observe` on `announcementResult` and the other LiveData every time it runs. Each resume adds another `LiveDataObserver` wrapping a new `CreateAnnouncementCallback`, so one emission is delivered several times. A boolean field set the first time through `onResume`, with an early return afterwards, keeps a single set of observers for the activity's life. Moving the calls into `onCreate` would also work, but the guard leaves the existing order alone. A test should open the picker, choose a date, reopen it and check that the month matches the pick. A second test should pause and resume the activity a few times and check that one result triggers its callback exactly once.